Two private helpers in QRDecodeActivity have misleading names. `initCamera2` looks like a second camera initializer, or something tied to the Camera2 API, but it is the only path that opens the camera for a surface. `initProgressDialog` shows no dialog: it registers the network receiver, hides the error mask and starts the scan-line animation. Anyone reading or changing the scan flow can be misled. Give both helpers names that say what they do, and keep the comments that mention them in step. Runtime behaviour must stay exactly the same.

Today QRDecodeActivity opens the camera through a private method called `initCamera2`. It is called from three places: `onResume` when the surface already exists, `onRequestPermissionsResult` for request code 32 once `PermissionUtils.allGranted` passes and `hasSurface` is true, and `surfaceChanged`. Nothing is named `initCamera` alone, so the "2" suggests a twin or the Camera2 API when neither exists. `initCamera2` then calls `initProgressDialog` after it creates `decodeHandler` (a `QRCodeHandler` built with `cameraManager`). Despite its name, that method shows no progress dialog. It registers the network receiver, hides `errorMask`, sets the pivot on `scanMask` and starts `scanAnimator`. Its own Javadoc talks about the framing rectangle and the scan overlay, so the name is the only misleading part.

I will rename `initCamera2` to `initCamera` and `initProgressDialog` to `startScanAnimation`. I considered splitting `registerNetworkReceiver` out of the animation helper to make it more literal. That would change call order and widen the change, so I am leaving the body alone. I also considered a name like `showScanOverlay`, but `startScanAnimation` matches the `scanAnimator.start()` call that ends the method. Both methods are private, so every caller is inside this class. The compiler will flag any call site I miss.

The prose has to follow the code. The `onPause` comment explains that `decodeHandler` is cleared so the camera-init method builds a new one. The `showCameraError` Javadoc says a later surface retries camera init. Both mention the old name, and stale names in comments are exactly the confusion this rename is meant to fix. I will search the file for any other string mention, such as a log message. `CommonLog.debug(TAG, ...)` uses only the exception message, so the logs stay unchanged.

No behaviour changes. The null-holder `IllegalStateException`, the lazy creation of `decodeHandler`, and the `IOException` handling all stay as they are. There is nothing new to test. The existing flows should still work: resuming with a live surface, resuming without one, and granting permissions on request 32. In each case the camera should open and the scan animation should start, and the error mask should appear only on failure.